In Robolectric tests the app does not start the way Android starts it. Only the androidx startup initialisers' provider is brought up before the Application's onCreate. Picasso's provider is not created. Tests that open the splash screen and then Home need every provider declared in the manifest to exist first, just as on a device.

Right now ScribblTestApp.onCreate calls Robolectric.setupContentProvider only for androidx.startup's InitializationProvider, which covers WorkManager and the process lifecycle. Robolectric creates no providers on its own, so any other provider in the merged manifest never exists, Picasso's included. The splash-to-Home flow that the new AppStartTest and the Start walkthrough exercise probably loads images through Picasso, and that code expects its context to be set up. Adding Picasso's class next to the current one would tie the test app to a hand-kept list that drifts whenever a library adds a provider.

Instead I'll read the providers from the package manager with GET_PROVIDERS. For each one I'll build the class named in its ProviderInfo with buildContentProvider and create it with that info, so the authority and metadata match the manifest. All of this runs before super.onCreate. NameNotFoundException and ClassNotFoundException are checked exceptions, and I'll rethrow them as IllegalStateException. A test should show that the launcher opens the splash and then Home without a provider failure.